In the alarms list, call alarms show the wrong label. A rejected call, shown with the reject icon, is labelled as an incoming call. A connected call, shown with the connect icon, is labelled as rejected. Each call alarm should be named for what actually happened, matching its icon.

For alarm type 10, the adapter picks an icon and a label from getSubAlarmType. Sub-type 2 already sets news_icon_reject, but it returns R.string.incoming_call. Sub-type 3 sets news_icon_connect but returns R.string.call_rejected. The icons look right, so the two label strings have simply been swapped between those branches. The fix is to make sub-type 2 return call_rejected and sub-type 3 return incoming_call. I leave the icon choices and sub-type 1's missed_call alone. I could swap the icons instead, but that would make the list disagree with what the sub-types mean.

CloudPlayAdapter has the same block with the same swap, so it needs the identical fix, or the clip screen would still disagree with the list. A test should add a type-10, sub-type-2 alarm for a device, open the messages tab, and assert that the call_rejected text is visible. That pins the label to the reject case.